The tests' settle helper runs the view models' background work, the list diffing and the main looper until they are quiet. When code on the main looper throws while it does this, as a missing-company-address query would in a success callback, the test can still pass. On a phone the same crash would end the app. A main-thread crash during settling should fail the test with that exception, so tests catch app-ending bugs instead of hiding them.

Today TestApp.settle repeats a cycle four times. Each cycle drains the background Coroutine dispatcher by submitting an empty task and waiting on it. It then spins until the AsyncDiffer executor has completed its queued tasks, and idles the Robolectric main looper. Nothing watches for exceptions that escape to the thread's uncaught handler. An exception thrown inside a coroutine callback dispatched to the main looper probably lands there and is lost, so the test carries on. The ResultMapViewModel.query callback that indexes it!![0] is one such case.

I'll install my own uncaught-exception handler on the current thread for the length of the loop. It keeps only the first throwable and leaves the loop running. When the loop ends I restore the previous handler in a finally block, so neither a failure nor a normal return leaves my handler in place for later tests. Then I rethrow what was captured. Keeping just the first exception matters because later crashes are usually fallout from the first. Rethrowing after the loop, rather than from inside the handler, lets the looper finish idling cleanly. This makes some existing latent crashes visible. The query callback has to tolerate an empty or null result, and a test that deletes the company row and then taps add should pin that down: the activity must not finish and nothing must be stored.